The filter bottom-sheet dispatcher factory is out of step with the rest of the filter feature. It is still tied to the activity-level component, while the filter screens are moving to view-model-scoped wiring. It also builds its handler map through an internal Guava entry point and an opaque per-entry check helper, and it only works if a hand-kept entry count matches the array. Its action class references also disagree with the names the Kotlin action hierarchy declares. The factory should take the view-model component, build its map through Guava's public API, and compile against the current action names.

Right now `FilterBottomSheetScreenFactory` holds an `ActivityRetainedComponent.ActivityComponent` and reaches the app graph through `component.retainedComponent.appComponent`. It fills an eight-slot `keysAndValues` array with four action-class/handler pairs. It runs each pair through `c0.g_2.h`, a call whose purpose is unclear from its name, though the comment says it checks entries. Then it hands the array to `RegularImmutableMap.create(4, keysAndValues, null)`. That class is Guava's internal implementation, not public API. The comment itself warns that the leading 4 must be half the array length, and that every new action needs two more slots, a higher count and another check call. Three separate edits have to stay in agreement, and nothing enforces it.

The push to change it comes from the sibling factories. `FilterScreenFactory` and `FilterScreenSubFactory` are moving to a `ViewModelComponent` and reading providers from `component.singletonComponent`, so this factory has to accept the same component type. Otherwise the graph that constructs it will not line up. On the Kotlin side, `FilterBottomSheetAction`'s subclasses are being renamed to `ChangePriceAction`, `SelectFrequentlyChosenPriceRangeAction` and `SelectPropertyAction`. `SubmitFiltersAction` already has that form. The Java here already refers to the suffixed names, so the rename is what makes these class literals resolve. I still need to check that `ViewModelComponent` really exposes a `singletonComponent` typed as `AppComponent` with these four provider fields.

For the map, I'll use `ImmutableMap.builderWithExpectedSize(4)` and put the pairs in from the array in steps of two, then call `build()`. That is public API, the size is only a hint, and the builder rejects a null key or handler at put time. So the separate check calls and the count that has to be kept in sync both go away. I could switch to `ImmutableMap.of` with four pairs, as the sub-factory does. Walking the existing array keeps the slot layout that the comments describe and matches the builder style of `FilterScreenFactory`, so I'll do that.

The generic types are a problem. Each delegate really handles a single action subclass, but the declared type `ScreenEffectHandler<FiltersContract, FilterBottomSheetAction>` claims every handler takes any bottom-sheet action. Java's invariant generics cannot express "handler for exactly the key's subtype". So the builder, the map and the local handler variables become raw, with a comment saying why, the same way the sibling factories do it. The dispatcher constructor then gets a raw `ImmutableMap`, which is probably fine, but I'll check that `FilterBottomSheetActionDispatcher` still accepts it without complaint.

Edge cases. If a provider yields null, the failure moves from the helper check to `put`, and it still happens while the dispatcher is being created. A duplicate key would now fail in `build()` instead of going through an unchecked internal path. The loop reads `i + 1`, so it depends on the array having even length. It is sized and filled for slots 0 to 7, so that holds. I also note that `DispatchActionsEffect` builds `FilterBottomSheetSubmitted` with renamed arguments, `filterGroupSection` and `receiveOnlyInFiltersScreen`. That event class probably changes alongside this, and it needs a look.

A test should create the factory from a `ViewModelComponent` whose singleton providers return distinct handlers. It should check that the resulting map has exactly four entries and that each of the four action classes maps to the handler from its own provider. Dispatching, say, a `ChangePriceAction` should reach the change-price handler. A provider that returns null should make `create` throw.